The cursor-position helper methods in FormulaEditHelper cast the result of view.getService(IClientViewProxy.class) to IClientViewProxy even though the call already returns that type. The cast is noise, probably draws redundant-cast warnings, and hides the fact that the service lookup is type-safe. The casts should go while behaviour stays exactly the same: the same proxy is obtained, the same cursor actions are sent, and the same view state is read. The same kind of redundant cast should be cleaned up in related plugin code.

Every place in this helper that needs the client proxy does the same thing. It calls view.getService(IClientViewProxy.class) and casts the result to IClientViewProxy. It then either calls addAction with SET_TEXTAREA_CURSOR_POSITION and a map of CURSOR_INDEX and CTRL_KEY, or, in getCursorIndex, calls getViewState(ctrlListKey). The cast is only redundant if getService is generic in the class argument it receives. Since I'm removing it, I take that as the premise. The cast changes no runtime behaviour and only adds clutter and compiler or IDE warnings.

The simplest fix is to drop the cast at each of the four call sites and leave everything else alone. One alternative would be a small private helper that looks up the proxy once. That would change the structure for no real gain, and the goal here is a pure tidy-up. Nothing else in these methods needs to change. The map contents, the action name and the focus-map logic in getCursorIndex stay as they are. The explicit String cast on view.getModel().getValue(ctrlKey) is different and has to stay, because getValue returns Object there.

Elsewhere, AddRefQueryEntityList casts msgList.get(0) to String before calling showMessage. That cast is probably also redundant if msgList is typed as a list of String, and I'll remove it in the same pass. The edge case to check is a raw or Object-typed list, where dropping the cast would break compilation. A successful build is the main check. Existing tests that drive cursor positioning or the single-message path should pass unchanged.